When the push on/off request comes back with an error status, or fails with no message, the settings screen crashes in its logging callbacks. A failed request should only be logged, and the screen should keep working whether the server errors or the connection drops.

In SettingActivity, both branches of the push toggle send a request with enqueue. Their callbacks log `response.body().toString()` in onResponse and `t.getMessage()` in onFailure. With this Retrofit, an error status probably still reaches onResponse, but with a null body, so the toString call throws a NullPointerException. In onFailure, a Throwable with no message hands null to Log.d, which may fail or print nothing useful. Swapping both for String.valueOf logs "null" and never dereferences anything. A null check around the log would also work, but it only makes sense where the body is actually used. Here the body is just logged, so String.valueOf is enough.

The same pattern appears in MainActivity's push register callback, so it gets the same fix; the HomeFragment list callbacks pass the body to addAll, so they get a null check instead. A test should drive the toggle against a server that answers with an error status and against one that drops the connection, then check that the activity survives both.